In the trade detail screen, the local holding the pay-way dialog that opens after the sell-role notice is confirmed is named `dialog2`. That name says nothing about what it holds and sits next to the outer `dialog`. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

Inside the `onConfirm` callback of the `SellRoleTipDialog`, the code builds a `PayWayDialog`. It sets the money to `mGoodsInfo.getGoodsPrice()`, or 0 when `mGoodsInfo` is null, and attaches an `OnPayWayListener` that calls `startPayment(payWay)`. The local is called `dialog2`, and the outer tip dialog is `dialog`. A reader has to work out which dialog is which, and the numeric suffix hints at a sequence that isn't there.

I'll rename it to `payWayDialog` and update every use inside this callback: `setMoney`, `setOnPayWayListener`, and probably a later `show()` call further down the same block. The null check and the fallback to 0 stay exactly as they are. The comment about showing 0 still applies. Since this is purely a rename with no behaviour change, no new test is needed. I only need the project to compile and the existing payment flow from the trade detail screen to keep working.